In the scenic-spot news list, scrolling to load more after a keyword search brings in area-based results instead of more search matches. A leftover keyword also sticks around after the user picks a new area, clears the search box, or resets the area filter. Opening the area popup can crash if the area list was never set up. Paging should follow whichever filter is active, and switching filters should start clean.

Right now `onLoadMore` always calls `getScenicSpotsData(area, pager+"")`. So once a keyword search fills the list, the next page comes from the area query and mixes unrelated items into the search results. The fix is for load-more to check whether `key` holds text. If it does, call `getSearchData()`; if not, keep the area call. That only works if `key` really shows what is active. Today it is never reset. Picking a new area, tapping the clear button (which empties `searchtext` and reloads from page 1), and resetting `area` to "-1" all leave the old keyword behind. So each of those paths must set `key` to empty. When area goes back to "-1", `intarea` should also go to -1. Otherwise the popup's "position differs" check would ignore a tap on the area that was selected before.

I prefer tying the paging mode to `key` over adding a separate mode flag. `key` already exists, and this way there is only one thing to keep in sync. The click handler also calls `areaAdapter.setI(intarea)` with no guard. If the area list never loaded, `areaAdapter` is probably still null, so I'll wrap that call in a null check. A test should cover four things. First, search followed by load-more asks for search page 2. Second, clearing the search or changing the area and then loading more asks for area data. Third, after a reset, picking the same area again triggers a reload. Fourth, opening the popup with no adapter does not crash.